After a speech-audio zip is unpacked, the cache cleaner records each extracted mp3 in an older audio-cache table. It then purges entries older than 14 days through a long, hand-assembled reactive chain that is hard to read and easy to break. The app's speech-audio records live in the Room speech-audio table, and the two stores drift apart. Extracted audio should be recorded there, re-extracting the same ids should not fail, and the purge should be an ordinary readable stream that removes both the expired files and their rows. The unused-audio removal in audio storage should behave the same way.

Today the cleaner walks the names pulled out of the zip and strips ".mp3" from each. It parses the rest with Long.parseLong, which throws on a non-numeric name. For each name it builds an AudioCacheEntry stamped with System.currentTimeMillis() and, if the list is not empty, calls audioCacheDao().insert. It then deletes the zip. For the purge it asks audioCacheDao().getEntriesBefore for entries stored more than 1209600000 ms ago, which is 14 days. It wraps that Flowable by hand. There is a FlowableSubscribeOn on the io scheduler, with the FlowableCreate request-on check copied from subscribeOn, and a FlowableFlattenIterable using SwitchedFunctionAdapter(13). A per-item EventConsumer(player, 16) follows, then a collect-to-Single step and a PlayerCallback(player, 2). Last come an observe-on-main step and a completable conversion, subscribed with CompletionAction and ErrorConsumer(10). The classes sw.b_2, sw.d_2, vw.c_2 and rw.f_2 have unclear names. Their roles are only clear from their constructor arguments.

The need is twofold. The data belongs in the Room speech-audio table, reached through getFuSpeechAudioDao(), and not in the separate audio-cache DAO. The hand-wired operators also duplicate what the fluent RxJava operators already do, null checks and bufferSize checks included. So I switch the entity to FUSpeechAudio, built with the same id-and-timestamp constructor shape. The write becomes insertOrReplace, so unpacking a zip whose ids already have rows overwrites them and does not collide. The query becomes loadUnusedAudioIds with the same 14-day cutoff.

I could keep the hand-assembled chain and only swap the DAO calls. But that keeps the opaque wrappers, and every future change to the purge would mean editing constructor calls. I could also have the callback object delete rows, as PlayerCallback probably does now. The fluent chain makes each step plain instead. It runs subscribeOn(Schedulers.io()), then flatMapIterable with the same SwitchedFunctionAdapter(13), then doOnNext with the same EventConsumer(player, 16), which probably deletes each expired mp3. It collects with toList and, in doOnEvent, calls deleteUnusedAudios with the collected ids. It then observes on the main thread, calls ignoreElement, and subscribes with a small completion logger and the existing ErrorConsumer(10). As before, this subscription is not added to the player's disposables, and the comment saying so stays.

AudioStorage.removeUnusedAudio has the same shape: just(ids), then map, then a per-item step, then toList, then a callback. It should follow the same pattern. It deletes each mp3 from getMp3File when the file exists, and then removes the rows through deleteUnusedAudios. Its imports move to SwitchedFunctionAdapter and List, and the ItemMapper, ItemConsumer and ErrorHandler helpers fall out of it. I also need to confirm that the speech-audio DAO has insertOrReplace, loadUnusedAudioIds and deleteUnusedAudios with these signatures.

There are edge cases to think about. doOnEvent also fires on error, and then the list is null. I need to look at what deleteUnusedAudios does with null, and also with an empty list when nothing has expired. The per-entry timestamps can still differ by a few milliseconds within one batch, and the empty-list guard still skips the insert. deleteUnusedAudios runs inside doOnEvent, before observeOn moves to the main thread, so it should run on the io thread rather than on main. That is worth confirming, because Room rejects main-thread writes.

Tests should cover the following. Unpacking a zip with numeric mp3 names writes one row per file, and unpacking again replaces those rows without error. An empty zip writes nothing. After the purge, rows older than 14 days and their mp3 files are gone, while newer ones stay. The same holds for removeUnusedAudio given an explicit id list, with missing files skipped quietly.